The copper horse armor loot-pool assertion in SpawnGearAndLootTest loads the loot table twice and takes the first pool before checking how many pools exist. A wrong pool count should fail clearly and first, against the same table the rest of the helper inspects.

Right now assertCopperHorseArmorPool calls load(key) once to take pools().get(0), then calls load(key) again to assert the size is 1. If the table has no pools, get(0) throws an index error before the size check runs, so the failure message gives no pool count. The two loads also mean the size check and the pool checks may not be looking at the same table object.

I'll fetch the pools once into a local List<class_55>, assert the size equals 1, and only then take element 0 for the rolls, the class_219 chance condition and the class_77 item entry checks. That needs a java.util.List import. The checks themselves and the chance argument stay as they are. This test should pin down exactly one pool with those properties, and an empty or multi-pool table should now fail on the count assertion. In ModStartTest the assertEquals(true, …) calls are already swapped for assertTrue, in the same cleanup spirit.